The grid adapter for merchandise items declares onCreateViewHolder with a RecyclerView parent. RecyclerView.Adapter's method takes a ViewGroup, so the @Override does not match and the adapter will not compile or be used as an adapter. It should override the real framework method so grid items get created.

MerchandiseGridAdapter extends RecyclerView.Adapter and marks onCreateViewHolder with @Override. The parameter is typed as RecyclerView, but the framework signature takes a ViewGroup. Java does not treat that as an override, so the annotation fails to compile. Even without the annotation, the abstract method would stay unimplemented. The body only needs parent.getContext() and passes parent as the root to inflate, with attachToRoot false. Both work just as well on a ViewGroup, so widening the type changes nothing inside the method. That makes it a better fix than dropping @Override or adding a separate overload.

The fix is to import android.view.ViewGroup and change the parameter type. The same mismatch probably exists in the other adapters being converted alongside this one, which should get the matching signature. The rest of this adapter, such as onBindViewHolder and getItemCount, still needs a check against the framework names. A test should build the adapter and confirm that creating a view holder through a RecyclerView returns a holder bound to item_merchandise_grid.